The cache classes do not follow the project's current database conventions. ProjectStatusCache reaches its DAO through an accessor name that no longer matches how the database exposes DAOs. It also names its write method after the entity when the other caches use a shared name. The class should compile against the database as it now stands, and it should read like the other caches.

ProjectStatusCache gets its DAO by calling database.projectStatusDao() in two places. One is the static insertProjectStatuses helper, which runs insertAll on the mapped models. The other is getProjectStatuses, which returns the LiveData from getAll(). The public fire-and-forget writer is saveProjectStatuses. It wraps the database in an Observable on Schedulers.io() and drops the subscription. The DAO accessors across the database are moving to a get-prefixed form. The sibling caches are also moving to a common insertAll name for their async writer. This class needs the same treatment so it stays consistent with them.

I will switch both call sites to getProjectStatusDao() and rename the public method to insertAll. I will leave the scheduling behaviour and the fire-and-forget comment as they are. The rename breaks every caller of saveProjectStatuses, so those callers still need a look and an update. Some siblings map to differently named DAOs, but this one keeps the same entity name. A test should check that insertAll still persists rows that getProjectStatuses later emits.